The dropdown end icon's toggle debounce never works as intended. The touch time is recorded as a fixed constant and compared against that same constant, so the window is not measured in real time. A click following an accessibility-triggered toggle should be ignored only if it comes within 300 ms.

Right now onAccessibilityEvent sets suppressToggle and stores lastTouchTime as the literal 7269288012000L. toggleDropdown then computes elapsed as that same literal minus lastTouchTime. After any accessibility event, elapsed is always 0, so the next toggle is always treated as inside the 300 ms window regardless of how much time has really passed. The debounce is really just a one-shot flag with no timing. The fix is to read System.currentTimeMillis() in both places. One fixed value in both spots is exactly what makes elapsed meaningless, and real clock reads give an actual interval.

The edge case noted in the comments still holds. With the initial Long.MAX_VALUE, currentTimeMillis minus MAX_VALUE is negative, so the elapsed >= 0 check keeps it outside the window and a leftover suppressToggle is cleared. A wall clock that moves backward gives a negative elapsed and is treated the same way. A test should check that a toggle within 300 ms after the event is suppressed and one after 300 ms goes through. That probably needs a way to control the clock in the test.